Float windows in desktop mode cannot actually be shown or closed. The float window manager keeps a fragment manager reference that nothing ever sets, so showing or dismissing a float fragment fails with a null reference. Its calls also don't match the fragment-manager contract that desktop mode is settling on. We need float windows, both tagged and untagged, to open and close through the host activity's fragment handling so desktop mode can display them.

Right now FloatWindowManager has a private fragmentManager field and no constructor or setter, so the field stays null. When showFragment sees FloatWindowParams, it calls showFloatFragment if getFloatTag() is null and showTaggedFloatFragment otherwise. The removal path, after the MossProxy redirect check, calls removeFloatFragment with the fragment's info id or removeTaggedFloatFragment with the fragment. None of these names fit the IFragmentManager contract, which has pushFloatFragment, popFloatFragment(String id), addFloatFragment and removeFloatFragment(fragment). The null field is the real cause of the failure. The naming mismatch means the class can't sit on the interface at all.

I'll inject the IFragmentManager through a constructor rather than add a setter. That way the manager is never usable half-wired, and the owner that builds it, the desktop-mode singleton holding a FragmentManagerWrapper, can pass its wrapper in directly. The wrapper is initialized later from the host activity. I'll then map the calls one to one. Untagged floats act like a stack: push on show, pop by info id on removal. Tagged floats are added and removed by the fragment itself. Be careful that removeFloatFragment now means the tagged, fragment-argument variant, not the old id-based one. The MossProxy guards and the FloatWindowParams instanceof checks stay as they are, so fragments with other params are still ignored. Tests should build the manager with a mock IFragmentManager. They should check that show and remove each hit the right method for null and non-null tags, that pop receives getFragmentInfoId(), and that non-float params cause no calls.